Every screen that calls the backend has to cast `MainRetrofit.service` to `MainApi` before calling an endpoint such as `myCouponList`. This is noisy, repeated everywhere, and fails only at runtime if the type is wrong. Callers should be able to use `MainRetrofit.service` directly, typed as the API.

In MyCouponActivity, `loadData` builds its request as `(MainRetrofit.service as MainApi).myCouponList(page, 20)`, so a `MainApi` import exists only for that cast. The same pattern repeats in BookingActivity, OpenShopActivity, MessageActivity, StorePhotoActivity, MyCoinActivity, BillDetailsActivity and ShopDetailActivity. The cause is probably that `MainRetrofit.service` is declared with a broader type than `MainApi`, likely through a generic base, so each caller narrows it by hand. I will type it as `MainApi` where it is declared, which still needs a look, rather than adding a helper or an extension in every activity that would only hide the cast.

Once the property is typed, each call site drops the cast and its `MainApi` import. The rest of the chain stays as it is: `compose(SchedulerUtils.ioToMain())`, subscribe, and the `code == 1` checks. Any other file still using the cast would compile, with only a "no cast needed" warning, so I should sweep every use of it. A compile of the whole module is the main test. I should also run one real request, such as the coupon list with page size 20, to confirm the service instance behaves as before.